ResSampleOptionPtr's toString methods throw a NullPointerException once decode has left the wrapped value null, which breaks logging and debug output for absent optional entries. Printing such a pointer, with or without a type string, should show "null" instead of crashing.

Right now both toString(String type) and toString() call methods directly on this.value. The doc comment already says they throw once decode has set value to null. That makes the throw a known behaviour, but an unwanted one for a pointer type whose whole point is that the value can be absent. Both branches of toString(String type) are affected: the StringBuffer append when the format is empty, and the String.format call otherwise.

I'll guard each call with a null check and pass null through. StringBuffer.append and String.format with %s both render null as "null". In toString() I can simply append this.value, since append(Object) already handles null through String.valueOf. The doc comment has to be updated to describe the new behaviour. Tests should cover a null-valued pointer through both the empty-format path and the formatted path, and through the no-argument toString, which should give "ResSampleOptionPtr(null)". Non-null output should stay exactly as it is.